When a defending character turns, for example walking right out of a guard on the left, the guard pose turns but the old side stays blocked too. A character can end up guarding several sides at once. Only the side it now faces should block hits.

In the defend handling of Character, each case sets the animation state to the matching DEFENDING_* pose and raises that side's flag (defendingLeft, defendingRight, and so on). The comment notes that attacked() reads these flags to decide whether a hit is blocked. Nothing ever clears the other flags in that switch. So a warrior who was guarding left and then moves right gets DEFENDING_RIGHT with defendingRight true, but defendingLeft stays true. A hit from the left is still blocked even though the pose shows the right.

The simplest fix is in each case: set the new side true and drop the other three to false, so the flag and the pose always agree. I could keep a single direction value in place of four booleans, but attacked() and the setters probably rely on the separate flags, so that change is larger than needed. The default branch changes nothing, so the flags stay as they are there.

A test should put the warrior in a left guard with the flags to match, hold "d" to walk right, and update. It should then check that the state is DEFENDING_RIGHT and that a hit from the left takes the full 30 damage.